The gzip config lookup for list subscriptions reads a provisioning value using a bare number, 24. Nothing tells a reader what that key means, and it can drift from the other places that read the same setting. It should use the project's named provisioning key so its meaning is clear and stays in step.

In getGzipConfig I first check that subId is a valid subscription, then create a ProvisioningManager for it. I read getProvisioningIntValue(24) into a local removePayload and return it. That local name does not describe what the key is. The number 24 is a magic constant. The capability exchange code reads the same key and also writes 24 inline, so the two call sites can only be tied together by convention. The project already has ProvisionedDataType in the provisioning datamodels, and it appears to carry USE_GZIP_FOR_LIST_SUBSCRIPTION with a getKey() accessor. Using that key names the intent and keeps both readers on one definition.

I will import ProvisionedDataType and return the lookup directly, dropping the misleading local. I will make the same replacement in ShannonRcsCapabilityExchange. I still need to confirm that getKey() returns 24 for that entry. If it does not, behaviour changes. Nothing else changes here: the invalid-subscription fallthrough and the null-manager log stay as they are. A test could check that the enum key equals the framework's gzip provisioning key.